The helper in LegacyHouseWorkstations that turns piece-local spot coordinates into world block positions is called `local`. That name says the opposite of what it returns and makes placement code easy to misread. The helper should carry a name that says it yields world coordinates, with behavior unchanged.

The private helper `local(piece, x, y, z)` takes coordinates relative to a structure piece (x, y counted up from the floor, z). It reads the piece's bounding box and facing and returns a world `BlockPos`. In `place`, the result is checked against `area` and against whether the world position is already occupied. So the value is plainly a world position, yet the call reads `local(...)`, as if it produced local coordinates. Someone editing `place` could easily convert the result a second time or pass local values where world ones are expected. Renaming the method to `toWorld` makes the call site say what actually happens.

This is a pure rename, so there is no change to the arithmetic or the facing handling. The method is private, so only callers inside this class need updating. I still need to find every call besides the one in `place`, probably elsewhere in this file, and rename them all so it compiles. A test is hardly needed. If one exists for spot placement, it should still produce the same world positions for each facing.